The asset image list still wires its tap and long-press handlers through RecyclerViewUtils.onItemClick and onItemLongClick. The other lists have already moved to the add-style listener registration. This list should match them, so that tapping an image still opens it and a long press still works.

AssetImageSetup registers a type for its rows, either an interface type or a CarPicFallback in typePool for String. It then binds through AssetImageBinder.INSTANCE and attaches two handlers. AssetImageClickHandler gets the activity and images, and AssetImageLongClickHandler gets the activity and name. Both still go through the older onItemClick and onItemLongClick helpers. FilterPopupSetup and HomeFragment now use addItemClickListener, so this file is the odd one out. It probably breaks as soon as the old helper names stop being the API. I will call addItemClickListener and addItemLongClickListener with the same adapter and the same handler objects, and touch nothing else.

I am not adding a compatibility shim around the old names. Sharing one convention across the lists is the point. I still need to check that addItemLongClickListener exists on RecyclerViewUtils with a signature that accepts this handler. I also need to check that the add-style call does not stack duplicate listeners if this setup runs more than once. A test should pin down two things: a tap on a row goes to AssetImageClickHandler with the right images, and a long press goes to AssetImageLongClickHandler with the name.